Server mail calls are spread across several manager singletons that overlap: MailServerManager, MailApiManager and others. The undo snackbar's move-on-dismiss goes through one of these. All screens should reach the mail server through a single entry point, so behaviour and threading stay consistent and the duplicate managers can be retired.

Right now, when the move-to-folder snackbar is dismissed, MoveToFolderSnackListener logs the dismissal. It then calls MailServerManager.getInstance().moveEmailsOnServer. It passes the callback's emails, the moved EmailAction rows, the target folder name, the source folder from the first original Email, and ActionWithMailHelper.getMoveCallback(). The app.email.presenter.AccountManager class is becoming the one mail-server layer. Its doc says it is also reached as MailServerManager and MailApiManager, runs work on io and calls back on the main thread. So this listener should call it instead. The sibling MoveToFolderCallback fallback path and ActionWithMailHelper's delete, spam and not-spam paths move the same way, so every move goes through one place.

I'm only changing the import and the receiver. The arguments stay exactly as they are, because moveEmailsOnServer keeps the same signature. Keeping MailServerManager as a thin delegate would leave two names for one thing, so I'm not doing that. In ActionWithMailHelper the fully qualified name is needed, because app.account.AccountManager is already used there for getCurrentAccount. In this file there is no such clash, so the import works. I still need to check that getInstance returns the same singleton everywhere. A test should check that dismissing the snackbar triggers exactly one server move, with the original source folder and the shared move callback.